The command-tree builder has one method name, addRangeHelpNode, for two different kinds of node. One takes a minimum and a maximum and accepts a number typed in that range. The other takes a fixed value plus a keyword string and stores that value when the keyword is typed. Their argument lists are similar enough that a call reads the same either way, so while reading or writing a command definition it is easy to mistake a numeric-range argument for a keyword, or the reverse. Give the two kinds distinct names so each call shows which one it is, and keep every command's parsing behaviour exactly as it is.

In AaaCommands and the other command trees, addRangeHelpNode is called two ways. One call takes the node id, the next node, the alternative node, a slot, a minimum, a maximum and a help string, as with MAX_FAIL_VALUE (slot 3, range 1 to 16) or PRIVILEGE_NODE (slot 3, range 1 to 15). The other takes the node id, next, alternative, a slot, a constant, a keyword and a help string, as with LOCAL_AUTH_KEYWORD, which stores 3 in slot 2, or DISABLE_KEYWORD, which stores -1 in slot 2. Both are seven-argument calls that differ only in whether the sixth argument is an int or a String. Overload resolution keeps them apart, but a human reader does not, and the two often sit next to each other, such as PROXY_LIMIT_VALUE right before DISABLE_KEYWORD.

I'll give the numeric-range form its own name, addRangeNode, and leave the keyword form as addRangeHelpNode. I could rename the keyword form instead, but it has far more call sites across these trees, so renaming the range form touches less code. The range form also matches the other argument builders by type: addStringNode, addValueNode and addHelpNode. The arguments stay in the same order and keep the same meaning, so each call site only changes its name. The same rename applies in MacAddressTableCommands, AccountingModeCommands, FragmentCommand, IpsecCommand and the other command trees.

CommandTree needs the new method. I still have to decide whether the old int-int-String overload goes away. Removing it makes any call I miss fail to compile, and I want that, because a call left on the old overload would otherwise go on working without notice. The new method has to behave exactly like the old overload: the same slot, the same inclusive or exclusive bounds, and the same handling of large upper bounds such as Integer.MAX_VALUE in TIMEOUT_ARG and fragmentLimitToken. Calls with an empty help string, like the IpsecCommand lifetime values, and calls whose alternative is ROOT_NODE, like ATTEMPTS_ARG, must also keep working.

Tests should check that parsing does not change. Values at each range's minimum and maximum should still be accepted. Values just outside should be rejected, for example 0 and 17 for max-fail, and 0 and 129 for proxy-limit. The value should land in the same slot as before. Keyword nodes such as "local" and "disable" should still write their constants, 3 and -1, into slot 2.